The RTB and config model classes, StringList among them, are built on an in-house proto runtime under com.milavex.sdk.share.proto, with its own ProtoField annotation, Message2 builder base, ByteString and Internal helpers. Yet their field annotations already name adapters as "com.squareup.wire.ProtoAdapter#…". These models should run on the standard Square Wire runtime and okio, and no longer depend on the private copy. That leaves one maintained protobuf runtime whose names match what the annotations already point to.

Right now StringList extends AndroidMessage from the in-house proto package. It marks its repeated values field with ProtoField and builds through Message2.MessageBuilder2. Its constructor keeps the message immutable by passing the caller's list through com.milavex.sdk.Internal.immutableCopy, so later changes to that list do not leak into values. The adapter string on the field already says com.squareup.wire.ProtoAdapter#STRING. That mismatch is the reason to move the class onto Wire proper instead of keeping a parallel runtime with renamed types.

The move is mostly mechanical, but the names differ. ProtoField becomes WireField, and the label becomes WireField.Label.REPEATED. Message2.MessageBuilder2 becomes Message.Builder. ByteString comes from okio, and Internal comes from com.squareup.wire.internal. The copy helper is immutableCopyOf in Wire's Internal, not immutableCopy. In sibling classes such as ExtField, the equality helper equal becomes equals. I keep the tag number, label and adapter strings exactly as they are, so the wire format does not change. I could wrap the old names behind shims, but that would keep the duplicate runtime I am trying to remove.

The same swap has to happen in every model that imports the old package, including ExtField, Image and Common. After that I need to check whether anything still references com.milavex.sdk.share.proto or com.milavex.sdk.Internal. A test should round-trip a StringList through ADAPTER: an empty list, several strings, and unknown fields. It should also confirm that changing the caller's list after construction leaves values untouched, and that bytes encoded before the switch still decode the same.